Every fragment binding class compares variable ids against the literal 5 and notifies with 5, on the assumption that 5 is the viewModel id. Comments scattered across the classes repeat that assumption. If the generated id assignment ever shifts, setVariable silently rejects the view model and change notifications go to the wrong property. The bindings should follow the real viewModel id wherever it is defined.

Right now setVariable in FragmentDeliveryCompletionBindingImpl checks `5 == variableId` before calling setViewModel, and setViewModel ends with notifyPropertyChanged(5) followed by super.requestRebind(). The comment above the check admits the two numbers have to match. Nothing enforces that, and nothing ties either number to the id the binding framework actually assigns to viewModel. If a new variable is added and the ids get renumbered, the cast path is never reached and setVariable reports the variable as not set. The notification also goes out for some other property.

I want to reference BR.viewModel in both places and import com.zenrilio.android.BR. I don't want to introduce a local constant, because that would still be a copy that can drift. Once the check uses the symbolic name, the "must match 5" comment is redundant, so I'll drop it. The comment about other ids being reported as not set stays. The same literal appears in every other fragment binding (login, history, account, order, delivery details and location, forgot and change password), so all of them need the same treatment. A test should pin down that setVariable(BR.viewModel, vm) returns true and applies the model, and that an unrelated id returns false.